Actions that start view-model work get their coroutine scope through an unclear helper imported from a Compose unit package, not through the standard AndroidX lifecycle scope. Launches should use the view model's own lifecycle scope directly, so scope ownership and cancellation are obvious.

In `ViewModelLaunchAction.invoke`, which runs as the commit callback so the ready signal comes only after the adapter applies the new list, the scope comes from `K(viewModel)`. `K` is imported from `androidx.compose.ui.unit`. That name says nothing, and the package has no obvious link to coroutines or lifecycles, so a reader can't tell which scope the job runs in. The same pattern shows up at many call sites as `A.K(viewModel)`, and as `v.E(viewLifecycleOwner)` for fragment lifecycle scopes. I'm fixing it across all of them, not wrapping the helper in a better name.

I'll pass `viewModel.viewModelScope` from `androidx.lifecycle` to `CoroutineUtils.launch` and leave `EmitStatementsReadySignalJob(viewModel, null)` as the block. The helper most likely returns that same scope, but I still need to check, because a different scope would change cancellation. A test should check three things. Invoking the action launches the job in the view model's scope. The ready signal is emitted only after the commit. The job is cancelled once the view model is cleared.